The app has no way to load a single room on its own, or to change a room's settings. The REST client only lists and leaves rooms. Owners and hosts need to open a room's details and edit its settings (name, access, styles and the like) from the app.

RoomApi currently covers listing rooms and leaving a room by id, and nothing else. The server exposes one room view at room/{id}, the same shape as a membership entry, so a GET returning RoomSummary fits without a new response type. Settings changes go to the same path as a PATCH with a JSON body. A PATCH rather than a PUT matches the rule that a null field is left as it is. RoomUpdateDto carries only nullable fields for that reason, so the serializer has to be configured not to send nulls that could be read as "clear". That setting probably needs a look.

I add getRoom and updateRoom here. The Body and PATCH imports come with them. LobbyService wraps the calls in runSafely, and the feature-level RoomUpdate maps onto the DTO. A test should pin down the path and verb. It should also check that an update with only a name set serializes to just that field, and that a non-owner's failure surfaces as a Result failure.